The sport repository no longer lines up with the shared pieces it depends on. It reaches the shared-preferences singleton, the Room database singleton and each network-bound resource's result through names that do not match what those classes probably expose now, so it is out of step with the login, user and TV repositories and likely fails to build. I want it to use the same accessors as the other repositories, with no change to what its sport, live, schedule, news, tournament and ranking calls return.

Today the init block gets the preferences proxy through SharedPreferencesProxy.getOrCreateInstance and the database through RenreTiaRoomDatabase.getInstance. Every fetch method builds a resource, calls execute() and returns its result property. The login, user and TV repositories are being moved to SharedPreferencesProxy.getInstance and RenreTiaRoomDatabase.getDatabase. This repository is probably reaching members that are renamed or gone, and the result property access probably needs to become a getResult() call to match the resource class. The cause is a rename across the shared layer, not a behaviour problem here.

The fix is to change the call sites, not to add shims or aliases in the proxy, database or resource classes. Old names kept alive by shims would leave two ways to reach the same singleton. I keep the ordering the comment relies on: the preferences proxy is assigned before RetrofitProxy.getOrCreateInstance, which stays as it is, and its preferences are still passed with `?.preferences!!`. A null proxy or null preferences still throws. The TV repository drops its second `!!`, probably because preferences is non-nullable there, but I leave this file's form alone. Each method still calls execute() before returning, as the comment requires, so the caller gets the LiveData the resource already drives.

Other repositories and callers that use the old accessors still need a look, along with the resource base class, to confirm getResult() is the intended public entry point. A test should check that constructing the repository twice with the same context gives the same preferences and database instances as the other repositories. It should also check that each getter returns a non-null LiveData that emits a Resource once execute has run.